Two approval tests each repeat the same six steps to add 孙七 of 财务部 as a CC reader from the form details screen: open the organisation picker, pick the department, pick the person, confirm with 转交. If the picker flow or its labels change, both copies have to be edited in step and can drift apart. The wanted outcome is a single shared definition of this flow that both tests use. The tests' behaviour and their assertions stay exactly as they are, and the tests become shorter and easier to read.

Today the hand-over test and the failed-CC-list test both open the picker by clicking `R.id.commonly_setting` on the details activity. They follow into the company screen, click the row "财务部（1）", follow into the department screen, tap "孙七", then tap "转交". In the hand-over test, the same `company` and `department` local variables are reassigned later for the second picker flow (人事部, 赵六). That reuse ties the two flows together in a slightly confusing way.

I will pull the six-step sequence into a private static helper in the test class, `addSunQiAsCcReader(Activity details)`, declared `throws Exception` to match the `follow`/`tap` helpers. I keep the person and department hard-coded rather than adding parameters. Both callers use exactly 孙七/财务部, and the transfer flow differs in more than names: it starts from a "转交" tap instead of `commonly_setting` and uses `tap` rather than `click(row(...))` on the company screen. A general picker helper would have to paper over those differences for no present gain. Once the helper owns the first flow's locals, the hand-over test declares its own `company` and `department` fresh for the transfer flow instead of reassigning.

Each test keeps its own waits and assertions after the helper returns. One waits for the circulation to become ["u5"] and then does the transfer. The other waits for the "添加传阅人成功" toast and then checks ["u9","u5"]. No production code changes. The check is that both tests still pass unchanged in what they assert. The helper's doc comment states what it does, so a reader does not need to open it to follow either test.